The static content screen's view model now depends on share-text formatting, share content resolution and view DTO mapping helpers. These helpers are not registered in the app's Koin module. Until they are, resolving the view model fails at runtime and the screen cannot open. The app module needs to provide them.

The app-level Koin module already provides UiMarker and the other dependencies of StaticContentViewModel as singletons, then declares the view models in its own section. The view model is probably being extended to take the share and mapping helpers through its constructor. Koin only finds a missing binding when it resolves, so without these bindings the first attempt to build the view model would throw. I register ShareTextFormatter, ShareContentResolver and ViewDtoMapper as singles next to UiMarker. They follow the existing convention, and the comment notes that they mirror the separate staticContentModule.

ShareContentResolver takes two constructor arguments. I inject them with get(), so whatever types it asks for must already be bound somewhere in the graph. I still need to check that. I also need to check that the viewModel declaration passes enough get() calls for the new constructor. If staticContentModule is ever loaded alongside this module, the duplicate definitions could collide. A Koin checkModules test should confirm the whole graph resolves.